Server response codes are compared as bare numbers: 200 for success, 1003 for an expired token, 1200 and 1209 for order conditions. They are repeated across activities, fragments and request classes. The checks should refer to one shared, named definition, so the meaning is clear and a code can't drift in one place.

In FreePaymentActivity, the free-payment response handler treats only code 200 as success. It then goes on to the isFree confirmation logic. Any other code shows the server message and draws the switch as on. The same literal 200 appears in AuthRequest, BaseRequestActivity, BaseRequestFragment and the photo upload activities. 1003, 1200 and 1209 are scattered the same way. Nothing ties these numbers together, so a reader has to guess what 1003 means.

I'm comparing against ResponseEntity.SERVER_NO_EXCEPTION_CODE here and adding the ResponseEntity import. That class is already the response model, so it is the natural home for the codes. A separate constants class would add another thing to look up. The constant must equal 200 exactly, or every success check silently flips. A test should assert the values of the named codes: 200, 1003, 1200 and 1209. Any remaining literal comparisons in the other files still need a look.